Several calls from Unity into the Android SDK service misbehave.

A call made without parameters arrives with a null payload and crashes before the function name is even checked. Saving an image path that cannot be decoded goes ahead anyway. Compressing a large square picture leaves it at full size.

The wanted behaviour is this. Parameterless calls such as clearing notifications work with a null payload. An unreadable path saves nothing and sends no callback. Square images above the size limit are scaled down like wide ones.

The service tests should pin all three down.

Today the runnable in SDKService logs the length of paramJson before it looks at the function name. When Unity calls something like cleanNotification with no arguments, it passes null, and that log line throws. The test currently passes an empty string, which hides the problem. I'll make the log tolerate null and report a length of 0. Then I'll switch the cleanNotification test to pass null and still expect the notification manager to end up empty. That pins down the real way Unity calls it.

SaveImageToGallery decodes the path and carries on even when the bitmap is null. I'll return early on a null bitmap. The test saves one valid image first and then asks to save a missing cache file. It should then check that the storage directory still holds exactly one .jpg and that the Unity message count stays at one, so no OnSaveImageToGallery callback is sent for the failed save.

In the compression sample-size logic, square images match neither branch. The width branch needs w > h and the height branch needs w < h, so be stays 1 and a square stays at full size. Changing the first condition to w >= h sends squares down the width branch. An unreadable file reports sizes of -1, so it still keeps 1. The test compresses a 1600×1600 image to "squareSmall" and expects a width of 800. It also expects the OnDownloadPhoto messages in order: the existing output, then squareOut, then the empty failure callback. I'll keep the missing-file and bad-argument calls in place so their single empty callback stays covered.